Several sub-adapters keep the Context they are built with in fields that carry stray numeric suffixes. In CollectionTitleAdapter it is context7, and elsewhere there are context2, context5 and context11. The names say nothing and differ from class to class, so anyone reading or copying between adapters has to stop and check what the number means. The wanted outcome is a plain, consistent field name for the stored Context in these adapters. Nothing else should change: click routing, text color, margins and image loading must work exactly as before.

In CollectionTitleAdapter, initialize stores the passed-in Context in a private field named context7, alongside the inflater, showMark and enabled. That field is then read in four places. The click handler passes it to DeepLinkRouter.routeSchemeDefault when the link has a non-empty scheme. The view binding uses it to set the disabled title color from R.color.text_color_99. It also converts the 6dp or 15dp left margin with ScreenUtil.dpToPx. The suffix carries no meaning, and the same pattern appears in the sibling adapters, so I'm renaming the field to context everywhere it is used. In DealCmtSubAdapter I'm also renaming the view2 parameter of the long-click handlers to v.

I considered dropping the field and reading the context from the item view or from BaseSubAdapter instead. It is unclear whether the base class exposes a usable context, though, and changing where the context comes from could alter behavior. A pure rename keeps the same object in every call. One edge case: initialize already has a parameter named context, so the assignment must keep the this. qualifier, or the field would never be set. Everywhere else the method bodies have no local named context, so the bare name resolves to the field. I still need to search the project for any other code touching these private fields, probably none, and check that no subclass or reflection depends on the old names.

No behavior should change, so tests only need to confirm that nothing moved. A click with a non-empty scheme should still route. A disabled adapter should still gray the title. The title margin should still be 6dp with the mark and 15dp without. Compiling cleanly is the main check.